The URI-copy view model is out of step with the current code and needs Kotlin-idiomatic cleanup. It passes the task's application through the getter-call form, and its result-posting helper accepts only a non-null list even where a copy run yields nothing. The helper should also accept a missing result, so that observers can tell a run that yields nothing apart from an empty one.

In UriCopyViewModel the copy loop opens each input stream with StreamUtils.getStreamFromUri(task.getApplication(), uri.key). That is the Java getter style, and Kotlin exposes it as the property task.application, so I'll read it that way. It is the same call with no change in behaviour. The helper postResult(task, result) takes a List<Uri> and assigns it to task.value. The caller that produces the list may hand back null, for example when there is nothing to copy or an error happens. That won't fit a non-null parameter.

The small fix is to make the parameter List<Uri>? and leave task.value = result as it is. I'd rather do that than force an empty list, because it keeps null ("no result") separate from an empty list. That probably matches how other view models here publish null. What I still need to check is that task's LiveData type allows null and that observers handle null. A test should check that a null result reaches observers as null and that a normal copy still posts its URIs.